The media picker's base fragment no longer builds against the rest of the project. It calls an image-loader wrapper, a "original enabled" flag on the picker config and a float dp helper, and these probably no longer match what the project provides. I want the fragment to compile again with the same behaviour: original-mode camera setup, a selected list that collapses to 300dp when the sheet settles, and image loads that pause while hidden and resume when visible.

The fragment touches three outside pieces that probably no longer line up with the rest of the project. It pauses and resumes image requests through ImageLoader.with(this) in onFragmentInvisible and onFragmentVisible. It checks pickerConfig?.isOriginalEnabled before building a CameraHelper. When the bottom sheet reaches state 4 with a zero slide offset, it sets the selected list's height from DensityUtils.dp2pxFloat(300f). LayoutParams.height is an Int, so a float-returning helper probably won't assign anyway. I'll use DensityUtils.dp2px(300f), the config's originalEnabled property, and Glide.with(this) directly, since Glide's request manager has pauseRequests and resumeRequests. I prefer that to writing a new wrapper: the only need here is pause and resume, and the file already imports app.text2.dp2px, so the integer path is already the one in use. I still need to confirm that PickerConfig really exposes originalEnabled and that dp2px accepts a Float.

The behaviour should stay the same. Original mode still creates the camera helper and passes it the config's imageEngine when one is set. The early return described in the comment, when original mode is on but no engine is set, is not mine to change. The sibling resource-holder classes being added for dimensions, limit strings and layouts suggest other fragments have the same resolution gaps, so those need a look too. A test should pin down three things. Hiding the fragment pauses Glide requests, and showing it resumes them. A collapsed, settled sheet sets the selected list to 300dp and makes the sheet non-hideable. The camera helper exists only when originalEnabled is true.